The DAO accessors on GroupV2Database are declared as Java-style abstract getter functions such as getDigitalGroupDAO() and getConversationDAO(). From Kotlin this reads awkwardly and clashes with the property-style access used elsewhere in the codebase. We want these DAOs exposed as read-only Kotlin properties (digitalGroupDAO, conversationDAO, messagesDAO, and so on) so callers can write database.seasonDAO. Existing callers of the Planify DAO must keep compiling through the old getter while they migrate. The same cleanup is going on in other Room databases, such as AtelierDatabase, and the style should be consistent across them.

Today GroupV2Database, a RoomDatabase, declares each DAO as an abstract function with a get prefix. Room generates the implementations. Kotlin callers have to write database.getSeasonDAO(), which is Java-flavoured and out of line with the property style we prefer. Room accepts abstract vals just as it accepts abstract functions, because the generated class overrides the getter. So I can turn most of these into abstract val declarations with names that drop the get prefix: digitalGroupDAO, conversationDAO, messagesDAO, conversationScopeDAO, digitalGroupTestDAO, teamListDAO, seasonDAO, categoryTestItemDAO, the remaining Planify DAOs, and eventMemberDAO.

The Planify DAO is the exception. I keep the abstract function getPlanifyDAO() as it is, so existing call sites still compile and Room still has an abstract method to implement. I add a plain val planifyDAO that delegates to it. That val's getter would compile to the JVM name getPlanifyDAO and collide with the existing function, so I annotate the getter with @JvmName("planifyDAO"). I am applying the same pattern to levelWithOuvrageStructureItemDAO in AtelierDatabase. The delegating val is concrete, which probably keeps Room from treating it as a second DAO accessor, but I should confirm that the generated code compiles cleanly. Converting every declaration outright would be simpler. I keep the bridge here because call sites for getPlanifyDAO() likely still exist and are not yet ready to move.

Every Kotlin caller of the renamed functions has to be updated. Kotlin callers switch to property access. Java callers get Kotlin-generated getters such as getDigitalGroupDAO(), so their names probably stay the same. I still need to search the project for uses. A test should build the database, including an in-memory instance, and check that each property returns a working DAO. It should also check that planifyDAO and getPlanifyDAO() both resolve to a usable DigitalGroupPlanifyDAO.